The room view code passes raw magic numbers to Android view APIs for gravity, orientation, layout width and visibility, for example setGravity(16) and setVisibility(8). This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In RoomOperationView's init, setGravity gets 16, setOrientation gets 0, and the layout params width is set to -1. A comment decodes them as CENTER_VERTICAL, HORIZONTAL and MATCH_PARENT. The values are correct, but a reader has to trust the comment. If someone edits the number, nothing flags it. The fix is to pass Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays identical. That means importing Gravity, ViewGroup and LinearLayout. The height line using DensityUtil.dp2px stays as it is.

The same cleanup applies elsewhere. RoomPatternView uses 17 for Gravity.CENTER. The owner chair and user chair presenters and the Kotlin toolbar and control-apply views use 0 and 8 for View.VISIBLE and View.GONE. Each Java file needs its own imports. The old comments that decode the numbers become redundant, but I'll leave them for now. No new test is needed beyond confirming that it compiles and the layout looks unchanged.